Several service classes carry confusing names. The booking service injects the photo upload service twice under two different field names. Local variables such as bookingId hold an Optional<Booking>, not an id. Similar mismatches exist in the customer, subscription, offer, club and user DAO code. Clean these up so each dependency is injected once and every name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the booking service, QR code upload in the create path goes through a field called photoService, an @Autowired UserPhotoService. The class probably already has a second UserPhotoService field named userPhotoService, so the same bean is wired in twice. I'll drop photoService and route the addProfile call through userPhotoService. Before that, I need to check that userPhotoService really is declared and autowired in this class, or the code won't compile. Since both fields point to the same singleton, the upload and the setQrcode result don't change. The customer service has the same duplicate and gets the same fix.

In updateBookingById and updatebookingstatus, the Optional returned by bookingDao.findBookingById is named bookingId, which reads as if it were a long. I'll rename it bookingOptional. The logic stays as it is. updateBookingById still calls get() without checking presence, and updatebookingstatus still throws EntityNotFoundException with the same message when the booking is missing. The same kind of rename applies to the offer and subscription Optionals, the club service's user repository field, the UserDao parameters, and the token parameter in the EventServices interface. Implementations of that interface may need the same rename for consistency. This is a pure rename, so existing tests should pass unchanged. Any useful test would only confirm that booking creation still stores a QR code URL and that status updates still work.